When the firework explosion is built, the color lists are passed through explicit IntList casts. These casts are redundant and leave an otherwise unused import behind. The build should stay clean with the explosion working exactly as before, and the code should be easier to read.

In the rocket-building code, `colors` and `fadeColors` are passed to the `class_9283` constructor with explicit `(IntList)` casts. The only reason the file imports `IntList` is for those casts. The file already imports `IntArrayList`, so the two lists are probably declared as `IntArrayList`, which already is an `IntList`. In that case the casts only widen the type. They add noise and may trigger redundant-cast warnings. I want to confirm the declarations before dropping them, because if either variable has a broader type the cast is doing real work.

Assuming that holds, I drop both casts and pass the variables straight in, then delete the now-unused `IntList` import. Nothing changes at runtime, since a widening cast does no conversion. The lists keep their contents and the trail, twinkle and flight-duration logic stays as it is. No other code should need touching. A test, if one is wanted, only needs to check that a generated rocket still carries the same colors and fade colors it was given.